The newsletter screen no longer builds against the current shared code. Its base class, utility helpers, media playback view model API, chrome client setter and navigation helpers have all moved or been renamed, and the other settings and content fragments are already being brought in line. The newsletter fragment should sit in the tab-based fragment hierarchy and use the current helpers so the project compiles again. Behaviour should stay the same: tapping the live radio link starts playback only when nothing is playing, and back, home and menu actions go where they did before.

Right now NewsletterFragment extends BaseFragment and overrides recyclerViews as a property. It imports its helpers from a bare util package: applyUserAgent, decorateUrl, destroyWebView, isWebLinkAllowed, reportException and setMargins. It leans on several calls that the shared code no longer offers in that form. mediaViewModel.lastTid is a nullable property and startPlayback(tid) starts the stream. fileChooserCallback is assigned as a property on FullscreenVideoClient. navigateBack(), openSettings(), openSearch() and navigateToRoot() are inherited helpers. The other fragments in this round are switching to a getRecyclerViews() override and to app.util imports, so this one has to follow.

The cause is API drift, not a logic bug. This fragment lives in a tab, so I'm moving it onto BaseTabFragment, which declares getRecyclerViews() as a function. The helpers now come from app.util. decorateUrl there is a Context extension, so the call becomes requireContext().decorateUrl(args.url). The margin helper in that package is named setMargins2, and I'm keeping the zero-margin call behind the same !args.hasInsets check. On the chrome client I pass the callback through setFileChooserCallback(...) and leave the object itself unchanged. The home and menu handlers map to openSettings2() and openSearch2(). onSettingsClick still calls openMessageCenter().

For navigation I call the NavController directly and don't look for new base helpers. The back-press branch that used navigateBack() becomes findNavController().navigateUp(), after WatchFragment.setPaused(false) as before. onBackButtonClick, which used navigateToRoot(), becomes findNavController().popBackStack(R.id.mainFragment, false). That keeps mainFragment on the stack. I need to confirm mainFragment really is the root those old helpers went to, and that navigateUp matches what navigateBack did. One side effect: popBackStack returns a Boolean, so onBackButtonClick's inferred return type changes. I should check how it is wired up as a click listener so the reference still compiles.

The live radio branch needs the most care. The view model now exposes getLastTid() and setComponentIdAndPlay(tid). Since getLastTid() is used with a plain let and no null check, the old "only when lastTid is known" condition goes away. Playback will start whenever the state is null, STATE_STOPPED or STATE_NONE. I'm updating the comment above that branch to say only that playback starts when nothing is playing. Before relying on this I still need to see what getLastTid() returns when no tid has been recorded, because a default value there would start a stream the old code would have skipped. The branch still returns true, so the WebView never navigates to that URL.

Other things to keep consistent: WebContentBinding now implements androidx ViewBinding and finds views through ViewBindings.findChildViewById. That should be transparent to createViewBinding, which still calls WebContentBinding.bind(view). The back-press callback stays tied to viewLifecycleOwner. onActivityResult and the chooser handling stay as they are. I also need to add the androidx.navigation.fragment.findNavController import.

Tests should cover these. A liveradio/cna938 URL calls setComponentIdAndPlay with the last tid when the playback state is null, stopped or none, does not call it while something is playing, and returns true either way. A back press with no WebView history unpauses WatchFragment and navigates up. The back button pops to mainFragment without removing it. When hasInsets is false the WebView margins are zero. The loaded URL is the decorated form of args.url.